Across the activities, services are requested from ServiceFactory with bare integers such as 8, 1, 9 and 35. No one can tell which service each number means, and a typo silently yields the wrong service or a bad cast. Callers should name the service type they want.

In the member bind activity, bind() asks ServiceFactory.instance().createService(8) for a service and casts the result to BasicSimpleService. Several other activities make the same call with 8, and some use 1, 9 or 35 for the hotel, city and hotel add-on services. Nothing at these call sites says which number maps to which service. I mean to refer to the type by a named constant on IService, which here is SIMPLE. The factory keeps its current signature, so I probably don't need to touch it. The constant must hold the same value the factory already maps to BasicSimpleService, or the cast will fail.

This file only needs the IService import and one changed call. The real work is doing the same at every call site so no bare numbers are left. The hotel, city and add-on call sites each need their own constant. It is worth grepping for any remaining createService( calls that take a literal. A small test should check that createService(IService.SIMPLE) returns a BasicSimpleService and that each other constant returns the service class its callers cast to.